The device-preferences DAO calls into the database layer through single-letter method names such as d(), e(), C(), i(), h(), g() and CursorUtil.e(). Even its own Javadoc and comments refer to them that way. Nobody reading or debugging this code can tell what each call does without tracing it elsewhere, and reviewing transaction or cursor handling is guesswork. I want this class, and the related database and fragment helpers, to read in terms of the real, documented Room and FragmentManager operations, with no change in behaviour. The comments should name the same operations the code uses.

Right now the DAO implementation works, but every call into the database layer goes through an opaque name. In insertDevices and updateDevices the pattern is d(), then e(), a try block ending in C(), and i() in finally. The queries call d() before DBUtil.query, look up each column with CursorUtil.e(_cursor, "name"), and call _statement.g() in finally next to _cursor.close(). The Javadoc was written against these names too, saying "C() is reached only if every delete completed, and i() runs in finally". So even the documentation only makes sense if you already know the mapping.

From the structure I can read what each call is. d() comes before every database access, including plain reads, and matches Room's assertNotSuspendingTransaction. e(), C() and i() form the usual begin, mark-successful, end shape, so they are beginTransaction, setTransactionSuccessful and endTransaction. h(devices) on the insertion adapter is insert. CursorUtil.e resolves a column by name, which is getColumnIndexOrThrow. g() on a RoomSQLiteQuery, called in finally after the cursor closes, is release. I will use those real names and rewrite the comments to match, so the text about "setTransactionSuccessful() only if every delete completed" and "release() always called" says the same thing the code does.

I am keeping this a pure renaming and not restructuring the methods. The control flow already gives the guarantees the comments describe. The transaction is only marked successful after handleMultiple or insert returns, and it is ended in finally on both paths. The cursor and statement are released in finally even if building a PreferenceDevice throws. Changing that shape, for example moving to try-with-resources or to a different helper, would mix a behaviour risk into a readability change. Every call stays in the same order and place. Only the identifiers and the prose change.

One edge case to keep in mind is the column lookup. It is done once by name before the loop, so SELECT * column order does not matter. The lookup throws if a name is missing, so the new name, getColumnIndexOrThrow, makes that failure mode visible where e() hid it. The other case is an empty varargs call. The doc says passing no devices changes nothing, and that holds because the adapter simply has no rows to act on. I also notice that insertDevices goes through the deletion adapter and updateDevices through the insertion adapter. That is separate from this work and is worth a look on its own, but I am not touching it here.

The same problem exists beyond this file, so the cleanup has to follow through. The database class builds with .c().b() and runs migrations through database.D(...). Those become fallbackToDestructiveMigration(), build() and execSQL. The fragment helper uses m(), r(), s(), g(), i() and j(), which become beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss. Other call sites with the same kind of names probably exist and should be searched for, so the project ends up consistent.

For tests, the point is that nothing observable changes. An in-memory database test should show the following. updateDevices persists rows, and a failure partway leaves no partial writes because the transaction is never marked successful. getAll returns every row with fields mapped by column name. The single-device lookup returns the first row for a uid, or null when there is none. A test that drops a column should confirm the name lookup still throws. Migration tests from each earlier version should confirm the added columns and their defaults still appear.